The test helper that returns the view of a main-screen fragment by type only finds top-level tab fragments. Tests that need a fragment shown as a page inside a tab, such as the team-data page within the news tab, cannot reach its view and fail with "no <type>".

Today `tab(main, type)` goes through `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of `type`. Otherwise it throws an AssertionError naming the type. Fragments hosted inside another fragment, like pages of a ViewPager inside a tab, live in that fragment's child fragment manager, so this loop never sees them. The new team-data test opens the data page from `ConsultationFrag` and then asks for `TeamDataFrag`, which is probably such a nested page.

I plan to recurse. A private helper walks a FragmentManager. For each fragment it returns the view if the type matches, and otherwise it searches that fragment's `getChildFragmentManager()`. It returns null when nothing is found. `tab` keeps the same signature and the same assertion message, so existing callers are unaffected. One edge case: a matching fragment whose view is still null does not stop the search, and the walk carries on to later siblings. Keeping the name `tab` avoids touching every test. A test should pin down that a nested page's view can be found and that a missing type still fails.